The category spinner shows one row for a value that is not in its list. If that row is already selected and the code sets a different value that is also not in the list, the displayed text changes but the change listener never fires. Code that relies on the listener keeps the old value. Whenever the shown value actually changes, the listener should be told exactly once. Setting the same value again should stay silent.

The setter for a value that is not in the list stores it in valueNotInList and then calls setSelection with the adapter's value position. Android's Spinner only reports onItemSelected when the selected position changes. When the spinner already sits on that row, replacing one outside value with another therefore goes unreported. The listener passed to setChangeListener lives inside an anonymous OnItemSelectedListener, so nothing else can reach it. I want to keep the callback in a field and call it directly, but only in the case the framework misses: getValuePosition() is at least 0, the current selected position equals it, and the new value differs from the old one. For that check I compare identity first and then equals, with the null case guarded. I compute the flag before overwriting valueNotInList. If the position does change, the normal listener fires as before, so the direct call only covers the gap and shouldn't fire twice. Pushing the work into a setSelection override instead would catch every caller and make double firing harder to avoid.

In setSelection(C), the branch for a value that is in the list should call super.setSelection(int) rather than this.setSelection. That keeps it out of any override of the int overload in this class. I still need to confirm what that override does.

Tests should cover these cases. Switching from outside value A to outside value B while that row is selected fires the callback once with B. Setting A again fires nothing. Going from null to a value, and from a value back to null, behaves sensibly. Moving to that row from another position still fires exactly once.